The mod's entity and item code is full of casts that do nothing. Sound lookups are cast to SoundEvent even though the registry already returns that type. Stack counts are written as (int) (1). The built entity type is cast back to a raw EntityType, and blocks cast themselves to Block. All this noise makes the generated-style code harder to read and review, and the raw cast hides type information. I want these redundant casts cleaned out across the entity, block and item classes, including the error chickens entity, with no change in behaviour.

In ErrorChikensEntity, initElements builds the entity type through EntityType.Builder and then casts the result to a raw (EntityType). The CustomEntity overrides for ambient, step, hurt and death sounds each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to (SoundEvent). The drop method builds new ItemStack(ErrorBlock.block, (int) (1)). None of these casts change anything. The registry lookup is already typed as SoundEvent, the literal 1 is already an int, and the builder chain probably yields the right EntityType, so the raw cast only throws away the generic parameter.

I'm stripping the casts and leaving every call, resource location string, volume and pitch argument as it is. The sound names stay the same: entity.parrot.imitate.panda, block.gravel.step, block.anvil.break and block.anvil.hit. So do the 0.15f volume and the hitbox size of 0.4f by 0.7f. I could swap the lookups for direct SoundEvents constants, but that is a real refactor with its own risk. This pass is meant to be purely cosmetic.

The same pattern shows up in sibling classes, so I'm making the same edits there for consistency. That covers ErrorEntityEntity, the boot armor's equip sound and the item group icon. It also covers the door, stairs, slab and fence drop fallbacks, where (Block) this becomes plain this. In the fence I also import FenceGateBlock rather than spelling out the fully qualified name. The slab's ternary of 2 for DOUBLE and 1 otherwise keeps its meaning without the int cast. One thing still needs a check: removing the raw EntityType cast must still type-check against the declared type of the static entity field. No new behaviour needs testing. A compile plus a quick in-game check that the chicken still spawns, plays its sounds and drops one ErrorBlock is enough.